StateToggleCallback and its sibling callbacks are typed against opaque names such as z5.a_2, z0_2 and o_2. That makes them hard to read and to use from ordinary Compose and Kotlin code. They should be expressed with the standard Compose state and Kotlin function types, with behaviour unchanged.

Today StateToggleCallback implements z5.a_2, holds a z0_2 that it writes through setValue, and returns o_2.a from its single method a(). Its kind switch decides the boolean written: true for some kinds, an inversion for 10 and 11, false by default. These names say nothing about intent. From how they are used, they are clearly a no-argument function, a mutable state holder and the unit value. I'll map them to Function0, MutableState and Unit.INSTANCE. I'll rename a() to invoke() so the class satisfies the real interface instead of keeping an adapter layer around the cryptic one.

The switch body stays exactly as it is. Only the imports, the field and constructor types, the method name and the return value move. The same mapping has to land consistently in ClearCustomAddressAction, ResetActionCallback, SwitchToSornAction, ToggleAction and ConnectButtonContent. Callers that invoke .a() on these objects must switch to invoke(). A test should construct the callback with a MutableState for several kinds, including 10 and an unknown kind, and check both the resulting value and that Unit is returned.